The item model type no longer lives nested inside CommonViewHelper. It now has its own home in the callbacks package, and the binding base classes already declare it that way. The template detail proposal binding still refers to the old nested type and its own prefixed field names. It needs to agree with ActivityMainBinding again, so that setting the template or item type through the variable id works and the project builds.

Today TemplateDetailProposalBindingImpl casts variable id 10 to com.lanlemex.view.common.CommonViewHelper.ItemModel and declares setItemType with that parameter type. Its setters store into mTemplate and mItemType, and executeBindings reads those back into locals before checking the dirty flags. ActivityMainBinding, which it extends, now declares its bindable fields as protected template and itemType of type com.lanlemex.view.common.callbacks.ItemModel, and its abstract setItemType takes that type. An override that still takes the nested type cannot satisfy that abstract method. The getters in the base class return its own fields, so the impl should store into and read from those same fields rather than keep separate m-prefixed copies. I therefore switch the cast, the setter parameter and the local in executeBindings to the callbacks ItemModel, and assign and read this.template and this.itemType. Using this. makes clear that the locals in executeBindings read the inherited fields.

The dirty-flag logic stays as it is: template sets 0x1 and itemType sets 0x2, both under the lock. The 0x7 mask still triggers the recompute when either input changes and on the first pass.

Other bindings that use ItemModel and the moved adapter classes need the same treatment, and the layout XML variable types probably need a look too. A test should set both variables through setVariable with id 10 and the template id. It should then check that getItemType and getTemplate return what was set, and that the first pending bindings run sees both values.